If a screen is closed while a request is still running, for example by backing out of sign-in while "logging in" is shown, the progress dialog is left attached to a screen that no longer exists. Later the request timeout still fires and shows its timeout message over whatever screen the user is on now. When a screen goes away, its progress dialog and any pending timeout notice should go away with it. Every screen needs this, not just sign-in.

The shared base activity's showProgressDialog shows a progress dialog. It probably also schedules a delayed timeout on the main looper that shows the timeout_prompt toast if the request has not answered by then. Nothing ties either one to the activity's lifecycle. When the activity is destroyed mid-request, the dialog is still showing and the timeout runnable is still queued. Later it toasts timeout_prompt on a dead screen.

I'll do the cleanup in the base class's onDestroy so that every screen inheriting from it gets it at once. It will dismiss the dialog if one is showing and remove the pending timeout callback from the same handler and runnable that scheduled it. The timeout code suggests a cheaper alternative: check isFinishing inside the runnable before toasting. That would quiet the toast but still leave the dialog attached to a dead window, so cancelling both at destroy is better. Edge cases to cover: destroy when no dialog was ever shown, and destroy after the dialog was already dismissed. Both must be harmless no-ops, so the dialog reference needs a null check.

The test should build UCenterLoginActivity through setup(), then call showProgressDialog with R.string.logining and grab the dialog with ShadowDialog.getLatestDialog(). Next it should run pause, stop and destroy on the controller and assert the dialog is no longer showing. Then it idles the main looper for 31 seconds, which should be past the timeout delay, and asserts that the latest toast text is not timeout_prompt. Using assertNotEquals keeps the check valid when no toast was shown at all.